The column and index existence checks in MysqlInformationSchema never close the prepared statements they create. Only the result set is closed. Under repeated use, such as migrations or schema checks run many times on a pooled connection, these statements stay open. That wastes server and driver resources and can exhaust statement limits. Both checks should release every JDBC resource they open, including when an error occurs.

Both columnExists and indexExists call connection.prepareStatement, set parameters, execute, and close only the ResultSet in a finally block. The PreparedStatement is never closed. It leaks on the normal path, and it also leaks if setString or executeQuery throws, because the try only starts after executeQuery returns. On a pooled connection that lives a long time, these statements probably pile up until the connection is closed. MySQL also caps open prepared statements on the server side.

I'll wrap each method in two nested try/finally blocks. The outer one starts right after prepareStatement and closes the statement. The inner one closes the result set. Parameter binding and execution go inside the outer try, so a failure there still closes the statement. try-with-resources would be shorter, but the file already uses explicit try/finally, and I don't know the project's target Java level, so I'm keeping that style. The SQL and the return values stay as they are, and no callers need to change. A test should use a mocked Connection and PreparedStatement and pin down three things: close is called on the statement when the query succeeds, when executeQuery throws, and in both methods.